The app spreads its local storage across several separate database helpers: a match database under com.dranevia.util, another under com.dranevia.database, and an article/form store. The star-match list screen should use the app's single shared data store, like the other screens, so there is one consistent place for local data.

MatchingListResults builds a MatchDatabase from com.dranevia.util and calls open(), then getMatches(naksthira, gender), then close(), all before it hands the list to StarResultAdapter. Other screens are being moved to com.dranevia.utils.AppDataStore, including the marriage-matching ones that used com.dranevia.database.MatchDatabase and the fragments that used ArticleDb. If this screen stays on the old helper, it keeps a second copy of the star-match access alive. I'm not replacing it with a fresh wrapper or leaving a thin adapter in place. That would keep two ways into the same data.

So I swap the import and use AppDataStore's openDatabase, getMatchingStars and closeDatabase. The order stays the same: open, query, close, then build the adapter. The existing comment holds, since the list has to be complete before closeDatabase runs. The comment still names getMatches, so it probably should change to getMatchingStars. I need to check that getMatchingStars takes the same (naksthira, gender) arguments and returns the same map keys that StarResultAdapter reads. A test should check that, for a given star and gender, the rows match what the old helper returned and still show up after the database is closed.